Callers of the cloud-drive folder picker use several names for the same operation. The entry point appears as pick, show, chooseFolder or pickFolder, and the listener callback as onPick, onPicked, onFolderChosen or onFolderPicked. The subscribe-resource JS executor still uses the old names. Every caller should use one name for each so the picker has a single, consistent contract.

In SubscribeResExecutor, chooseFolderAndSubscribe opens the picker through DalneTiaFolderPicker.chooseFolder and overrides onFolderChosen on FolderPickListener, then passes the chosen folder and params to saveToDalneTia. Callers elsewhere, such as VideoViewActivity, OcrManager, ScreenRecordManager and AttachmentShareHelper, are being moved onto pickFolder and onFolderPicked. ViewTopicBody also switches from OnFolderPickListener to FolderPickListener. Once the picker exposes only those names, this file has to follow or it stops compiling. A forwarding alias on the picker would keep the old call working, but it would carry the spread of names forward, so I rename the call site.

Only the names change. The callback body still calls saveToDalneTia(folder, params), and a cancelled picker still sends nothing to the page. The remaining callers and any other implementers of FolderPickListener probably need the same rename, and that still needs checking. A test should confirm that picking a folder reaches saveToDalneTia with the original params and that cancelling sends nothing to the page.